Several places in the Bluetooth/tip UI code use raw Android integers where the framework already has named constants. Examples are -1 and 0 as activity result codes, -1 as a text colour and as layout dimensions, 0 as a visibility value and as a preferences mode, and 16908332 for the up button. The code only makes sense with the explanatory comments beside it, and it is easy to misread. The goal is for these spots to say what they mean without changing any behaviour.

In MainActivity.onActivityResult, request code 5 is compared with resultCode values of -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. The tip setup calls setTextColor(-1) twice, which is white. It also calls addView(drawView, -1, -1), which is MATCH_PARENT for both dimensions. Everything works. The problem is that the meaning of each literal lives only in comments, and a reader can easily take -1 for "unset" or some other value. I'm replacing each literal with the framework constant it equals: RESULT_OK, RESULT_CANCELED, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Each one is exactly the value it replaces, so behaviour cannot change. The comments that only existed to decode the numbers get trimmed. I'm keeping the comment that says request code 5 is the enable-Bluetooth request. I'm also keeping the note about the 19f size overriding the 25f one.

I'm not turning request code 5 into a named constant here. It is app-specific, not a framework value, and other files compare against the same 5. Changing it would widen the task beyond literal-to-constant swaps. The file needs imports for Color and ViewGroup if it doesn't already have them.

The same cleanup applies elsewhere. ViewAnimationTask uses the MATCH_PARENT literals when adding the overlay. DeviceSelection uses the result codes, View.VISIBLE in onBackPressed, MODE_PRIVATE for getPreferences, and android.R.id.home for the menu item. There is nothing new for a test to pin down. Existing behaviour checks still hold: the cancel dialog still appears, the tip title still shows white at 19f, and the draw view still fills its parent.